In DefaultConversationComponentTest, the conversation state scope dies the first time one of its coroutines fails. Every later launch in that scope then does nothing, so later steps in the test go silent or fail for reasons unrelated to what is under test. One failing child should leave the rest of the scope running.

The test builds `ChatStateProvider` with a factory that returns `CoroutineScope(Dispatchers.IO)`. A scope made that way gets a plain `Job`. When any child coroutine throws, for example a gRPC call from the fake `grpc` failing or a load from the conversation store going wrong, that exception cancels the parent job. Every later `launch` on the scope is then cancelled at once. The fix is to give the scope a `SupervisorJob() + Dispatchers.IO`, so a failing child stays contained and its siblings keep running. That is probably closer to how the production scope is set up as well, but I still need to check that. I prefer this to wrapping individual launches in try/catch inside `ChatStateProvider`. Those launches live in other code, and this test change only fixes the wiring here.

A supervisor does not swallow failures. An uncaught exception in a child still reaches the default handler, so a test can still see it. The `MainScope` imported elsewhere in the file already uses a SupervisorJob, so the two scopes now behave alike. A test should force one coroutine in the scope to fail. It should then check that a later conversation action still completes and updates state.